On the add-car-information screen, tapping the car image opens a chooser whose camera option launches a photo capture. Nothing verifies that a photo taken this way is then passed on to the crop step. A regression test is wanted so that the camera → crop flow keeps working, matching what the gallery path already guarantees.

In AddcarinformationActivity, tapping img_car shows an alert dialog with image-source options. Item 1 probably starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri where the camera writes the picture. When the result comes back RESULT_OK, the activity should start a "com.android.camera.action.CROP" intent on that same Uri. The existing tests cover other paths, such as downloading the car image to external storage. No test exercises the camera branch, so breaking the handoff, for example by cropping the wrong Uri, would go unnoticed. Whether the activity already does all of this correctly still needs a check in its code.

I'll write this as a Robolectric test, reusing the file's helpers loggedInUser, start and tap. I click item 1 via ShadowAlertDialog and capture the next activity started for result. I assert its action, keep its output Uri, and feed back RESULT_OK with null data, since a camera writing to EXTRA_OUTPUT usually returns no data. The test must then pin that the following started intent is the crop action and that its data equals the captured output Uri. This needs a MediaStore import and no production change.